The red-packet and withdrawal screens read and write shared-preference values through string keys typed inline, such as "q1_redpacket_id" and "q1_wallet_typeid". The same literals are repeated across several fragments, so one typo could silently break the handoff of wallet state between screens. The keys should come from one shared definition, with no change to the stored values.

In WithdrawMainFragment, initView reads the red-packet id with SpUtils.getLong("q1_redpacket_id"). The item click handler stores the chosen wallet type with SpUtils.putInt("q1_wallet_typeid", ...) and then navigates to WithdrawFragment. WithdrawFragment and WalletWithdrawalFragment read those same keys back, and RedFragment writes other wallet keys like "q1_alipayapp_id". Nothing ties the writer to the readers except matching spelling, so a mismatch would just return a default value and never fail loudly. I'll point every site at shared constants in com.q1.sdk.constant.SpConstants, next to the ReportConstants these files already import.

The constants must hold exactly the current strings. Otherwise preferences already saved on devices would stop being found. Whether SpConstants already exists or needs these entries added still needs a look. I'm keeping this fragment's change to the import and the two key sites. A test should check that a type id written from the list click is read back unchanged by the withdraw screen. It should also check that each constant equals its old literal.